The displacement test stops at checking that the backend has the sent document. It never checks that the receiving trade object's displacement list shows that document. A user at the receiver must be able to find an incoming displacement, so this needs UI coverage.

Right now the test sends a displacement and then asks the backend two things: that the single listed document goes to "to-2", and that its items match the goods. Nothing opens the displacement documents screen. So if the list filtered by trade object dropped a sent document at its receiver, the test would still pass. That can happen because a draft is listed at its sender and a sent document at its receiver.

I want to switch the user context's current trade object to "to-2" and open DisplacementDocumentsFragment from the drawer. Then I wait until the fragment's visible texts include "№ 12", and save a screenshot next to the other job artifacts. I'm using waitFor rather than a single check because the list probably loads asynchronously. Checking "№ 12" assumes that number is how this displacement appears on screen. That is worth confirming against what the test creates earlier.